TimeFormatter builds its padded "HH:MM" strings by calling helpers in unrelated androidx Compose and Activity internals. This makes a simple formatter depend on library packages it has no reason to touch, and it hides what the code does. The output should stay exactly the same while depending only on plain Java.

Right now getHoursAndMinutesFormatted joins the two padded parts and the ":" through androidx.compose.foundation.text.selection.w_2.t. For single digits, the padding branch calls androidx.activity.b_2.k("0", value). These names are unclear and sit in UI library packages, so a plain time formatter is tied to them. From the call sites they look like string concatenation helpers: a three-part join and a prefix-plus-int join. I'll replace them with ordinary Java string concatenation. A StringBuilder or String.format would work too, but "0" + value and a + ":" + b are the most direct and keep the behaviour obvious.

The branch structure stays the same. One case gives "00", values below 10 get a leading "0", and everything else uses String.valueOf. A test should pin "09:05" for 9 and 5, and also check 0, a value of 10 or more, and the boundary between 9 and 10. Other callers of those two helpers probably still need a look.